The reward template presentation service test covers the first page, the full list, and a customer without an id, but not a page past the end of the customer's rewards. Asking for such a page should return an empty rewards list, not the first page again or an error, and a test should hold that in place.

The test already sets up a customer with exactly one reward, since the full listing is asserted as a single element. It checks the reward result names and the usable flag on the second result of page 1. It also checks that a bare CustomerImpl gets an error typed NO_CUSTOMER_OR_NULL_CUSTOMER. Because page 1 is the first page, paging in getPagedRewardInfoDTO is probably 1-based. With one reward and a page size of 10, page 2 lies past the data. Nothing today pins what happens there. A mistaken offset, or a fallback to the first page, would go unnoticed.

I add one assertion next to the existing ones and reuse the same customer and fixtures. It calls page 2 with size 10 and the same null final argument, and expects getRewards() to be empty. I only assert the list, not the error field. I still need to check whether an out-of-range page sets any error, and whether getRewards() can ever be null rather than empty. No production code needs to change for this.